VideoEffectViewModel resolves its navigation arguments through a helper in the ads utility package. That ties the video editor screen to advertising code for something that has nothing to do with ads. The screen should get its VideoEditorRoute arguments, including the custom AlreadyEffect list type, from screen-level navigation helpers instead.

Right now the constructor builds a type map that pairs the AlreadyEffect type with NavTypes.effectListType. It then passes the SavedStateHandle, the VideoEditorRoute class reference and that map to AdUtils.resolveWithArgs and casts the result to VideoEditorRoute. The packageId and alreadyEffects read afterwards depend entirely on that call. The lookup is navigation logic that sits in the ads utilities, so the view model imports ads.util only for this.

I'll switch to ScreenHelpers.resolveNavTypes in app.ui.compose2. It takes the same three arguments, so the type map, the cast and the later field reads stay as they are. Only the import and the call site change here. I still need to confirm that resolveNavTypes decodes custom nav types the same way, especially the multi-item effect list. I should also check whether other screens still call the ads helper. A test should build a SavedStateHandle with an encoded alreadyEffects list and a packageId, then check that both come back unchanged. An empty list is worth covering too, because the code only reads the first already-applied effect.